The timeline's load-more scroll listener still refers to opaque library aliases (a_2, b_2.d_4) for the main-thread scheduler and for error logging. That makes the paging code hard to read and maintain. It should name the real RxAndroid scheduler and the Timber logger, matching what other classes in the app use.

TimeLineScrollListener subscribes to fragment.mAgregator.loadOlder(lastItemId) through fragment.addSubscription. The chain adds a two-second step and moves onto a scheduler obtained from a_2.a(). A completion callback clears loadingMore and stops the swipe-refresh spinner. On success it records lastLoadTime. On error it logs through b_2.d_4.c(error, "timeline load more failed", ...). Those names, from the l.a.b and m.a packages, say nothing about what they are. From how they are used, they are probably AndroidSchedulers.mainThread() and Timber.e.

I will swap in those real names and import rx.android.schedulers.AndroidSchedulers and timber.log.Timber in place of the cryptic imports. The single-letter operator calls (.a(...)) stay as they are, since rewriting them is a separate and riskier job. Behaviour should not change: the callbacks, the message text and the empty argument array all stay the same. The same cleanup is happening in the poll view holder and the reductor-based state classes, so the naming ends up consistent. A test should check two things. Emissions from load-more land on the main thread, so the spinner reset is safe. A failing loadOlder is logged and still clears loadingMore.